In the radio service's notification code, the two PendingIntents behind the "Close" and "Play/Pause" actions are named pendIntent and pendIntent2. Nothing in those names says which button each one belongs to, so readers have to trace the intents back to their actions. The variables should be renamed after their purpose, with no change in behaviour.

RadioService builds two broadcast PendingIntents for NotificationIntentReceiver. One wraps intentkapat for the close action and the other wraps intentdurakla, whose action is com.radyolar.kurtce.intent.action.DURAKLAT. Both use request code 0 and FLAG_IMMUTABLE. The existing comment says they stay separate only because their actions differ. They are then passed to addAction for "Close" and "Play/Pause". With names like pendIntent and pendIntent2, it is easy to swap them without noticing, because mixing up which intent goes to which button would still compile. I'll rename them closePendingIntent and pausePendingIntent so that each addAction call can be checked against its label at a glance. Translating the Turkish intent names intentkapat and intentdurakla as well is tempting, but I'll keep this to the two PendingIntent locals.

The same unclear naming shows up in MusicPlayerService and MusicPlayerNewService (pIntentlogin, oyn, openIntent, finalUrl1, url1), and those are being cleaned up alongside this one. This is purely a rename of local variables. The getBroadcast arguments, flags, request codes and action strings stay exactly as they are. There is no new logic to cover with a test. The only check worth keeping is that the Close button still sends the KAPAT broadcast and Play/Pause still sends DURAKLAT.